PlayerTrack no longer compiles against the current Serializer API, because its overrides still use the old method names for writing itself out and for being created by its CREATOR. It needs to follow the serializer's current contract so the player's track queue can be serialized and restored again.

PlayerTrack implements the Serializer contract through a writeToParcel override, which writes the MusicTrack, then the position, then the uuid. It also has a companion CREATOR whose create override calls the secondary constructor. The Serializer base types probably now declare serializeTo and createFromSerializer instead, presumably through an updated dependency since nothing else in the project changes. So these overrides no longer match anything and the build fails. The fix is only to rename the two overrides to the names the base types expect. I keep the bodies, the constructor, newArray and the @JvmField CREATOR as they are. Adding compatibility shims or keeping the old names alongside would not work, because an override must match a declared member.

Other Serializer implementations in the project probably need the same rename, and I should check for them. A test should do a full round trip: serialize a PlayerTrack, read it back through CREATOR, and check that position, uuid and musicTrack come back equal. The write order and the constructor's read order still need a look, because the fields are not obviously written in the same order they are read.